AnswerListDialog calls methods through single-letter names such as f(position), .b(...), .a(...) and .f(). These do not say what happens, and they may not match the real adapter and RxJava methods. The calls should use the proper method names so the dialog is readable and builds against the real APIs.

In AnswerListDialog the adapter's view-type lookup fetches the item with f(position). It then checks for VideoQuestionAnswer or VideoQuestionAnswerTitle to pick a type. That lookup is clearly meant to be getItem(position). The progress ticker runs a Flowable.interval every 500 ms, then chains .b(computation), .a(mainThread), .b(consumer) and finally .f(). Read in order, these are subscribeOn, observeOn, doOnNext and subscribe. The result is stored in progressDisposable, so the terminal call has to return a Disposable, and the no-argument subscribe() does.

I am not adding anything. Other classes are getting the same kind of cleanup, with LiveData a() becoming setValue() and CompositeDisposable a() becoming add(). So the goal is to keep behaviour the same and only fix the names.

Both .b calls must not become one method. The first takes a scheduler and the second a Consumer, so they map to different operators. I also keep observeOn(mainThread) before doOnNext, because the consumer calls adapter.notifyItemChanged(position) and that has to run on the main thread.

A test should check two things. The view types for answer and title items should stay the same. Ticks should reach the adapter on the main scheduler.